The no-contents test only confirms that the EPG load finishes and records a download time. It never checks that the guide actually reaches the in-memory programme list, so a broken parse could pass. Separately, several screens repeat the same HTTP-fetch code and should share one.

Today EZServerUpdateContents, UserInfoUpdateTask and LoginActivity each fetch a URL the same way. They open an HttpURLConnection, set the User-Agent to Config.USER_AGENT, and read the whole stream as UTF-8. I want that in one static method in Methods that takes a URL string and returns the text. It should throw IOException, so each caller's existing catch of Exception still covers failures. Behaviour stays the same: a failed request still surfaces from getInputStream, and the connection is still not explicitly disconnected. The callers shrink to parsing the returned string into a JSONArray or JSONObject.

For the test, the existing check waits for shouldLoadEpg and an ORT_PROCESS_STATUS of 0, then checks epg_dl_time. I'll also assert that Config.epgList holds 3 entries. The first should have title "Morning News" and channel "news.one", which probably matches the guide the test's HttpServer serves. That pins down both the parsed fields and their order. Because epgList is static, I still need to check whether another test can leave entries in it.